The response callbacks in our presenters name their ResponseData parameter "date", and one local variable is called "userDate". These read like typos for dates, which confuses anyone reading or maintaining the code. Give them clear names that say what they hold, across all presenters. Behaviour must not change.

Today the registration presenter's onSuccess callback receives a ResponseData named date. It logs it, checks getRet() == 1, fires the register tracking event and the view success callback, and passes getMsg() to the SDK callback on both success and failure. The name "date" says nothing true about the object. The same pattern appears in the update-user-info, change-password and account-info presenters. In account-info, the parsed UserData is also held in a variable called userDate. I'll rename the parameter to responseData and userDate to userData. These are purely local identifiers, so nothing outside the method bodies depends on them.

I could simply rename the parameter in the register presenter alone, but the same misspelling runs through the other presenters, so I'll do them all at once for consistency. Other callbacks elsewhere probably share it and still need a look. I'll leave the log text "date -->" as it is for now, since changing output strings is a separate concern. No behaviour changes, so nothing new needs testing. A build would confirm every reference was updated, and the existing registration success and failure paths should behave exactly as before.